The Room query callables that load product, notification and partial-payment lists call database helpers through short, opaque names such as DBUtil.d and CursorUtil.b. A reader cannot tell what these calls do or what arguments they take without opening the helper classes. The helpers should be called through their descriptive Room names, so that the cursor-opening step and the per-column index lookup read plainly. Behaviour has to stay exactly the same: the same query, the same columns, and the same mapping of rows into entities.

Right now `call()` gets the database and the prepared `RoomSQLiteQuery`, then opens a cursor with `DBUtil.d(roomDatabase, queryStatement)`. Inside the try block it resolves ten column positions by name with `CursorUtil.b`: id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags and createdAt. Those positions are computed once, before the loop. After that it sizes an `ArrayList` from `getCount()` and maps rows inside `while (moveToNext())`. The names `d` and `b` are unclear and hide what each step does. The same pattern appears in `PartialPaymentListQuery`, `NotificationListQuery`, `ProductListQuery3` and `ProductListLoader`, so I am changing all of them in one pass rather than leaving the code mixed.

I am switching to `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The explicit `false` and `null` mean the cursor is not copied, the same as a plain read, and no cancellation signal is passed. I need to confirm that `d` actually forwarded those same defaults, so the call is not run inside a transaction or with a different cancellation signal by mistake. I also need to check that `b` was the throwing lookup and not the one that returns -1. If it returned -1, a missing column was silently tolerated before and will start throwing now. I am keeping the column-name strings character for character, because the lookup matches names exactly. The row-mapping loop and the cursor cleanup stay untouched.

The other query classes in the project that still call the short helpers need the same edit. After this, the short names should have no callers left, and that is worth checking. A test should run each list query against an in-memory database with a few rows, including NULL numeric columns. It should check that the entities come back with the same values as before, with NULLs read as 0 as the comments describe. It should also check that an empty table gives an empty list.